Activities that extend BaseActivity get their own Context through an accessor with the odd name getContext2(). The name says nothing about what it returns, and the trailing "2" suggests a second or different context when it is simply the activity itself. Call sites in the user center (avatar loading, image cropping), record entry, reports, update and merge screens all read awkwardly because of it. The accessor should have a plain, conventional name, getContext(), so code that needs the activity as a Context reads naturally. Every screen should keep behaving exactly as it does now.

BaseActivity defines getContext2(), which just returns this. In this activity it shows up in several places. The Picasso load callback fetches the R.color.headline colour for the avatar stroke with it. The album branch builds the file Uris passed to cropImage with it, both for the copied copyalbumimg.jpg file and for the raw image path. The upload path uses it for the avatar Uri, for Picasso.with(...) and for the cache invalidation. None of these care about the name; they only need the activity as a Context. The "2" in the name is unclear and misleading, and the name itself is the problem.

I'll rename the method in BaseActivity to getContext() and keep the body that returns this. Keeping a deprecated getContext2() alongside it would avoid touching callers, but it leaves two names for one thing. I'd rather update every caller: this activity, AddRecordActivity, AllBooksTypeActivity, NotifyUpdateApkActivity, MergeNoLoginUserDataActivity, and any other subclass that uses it. Swapping in getApplicationContext() would be wrong in places, because AlertDialog.Builder and the themed dialog need an activity context. Keeping the return value as this preserves that.

One thing to watch: inside anonymous inner classes, such as the Picasso callback here, an unqualified getContext() could bind to a method on the inner type if that type declares one. It probably resolves to the outer activity here, but I need to check each anonymous class in the callers. Subclasses that already declare a getContext() with a different return type would also clash; the compiler will flag those. There is no behaviour to test beyond a clean build and a smoke check. The avatar should load with its stroke, the crop and upload flows should run, and the book popup and dialog should display as before.